MediaSourceResolver's createSourceFromUri and createSourceFromId currently declare an opaque return type, b0, that callers can't read or match to the player API. They should declare ExoPlayer's MediaSource, like the other player code, so the player layer has one source type and is easier to maintain.

Right now MediaSourceResolver imports g.f.b.b.d2.b0, and both createSourceFromUri and createSourceFromId return that type. Each method checks its argument with Intrinsics.checkParameterIsNotNull and then returns null. What b0 means is unclear from the name. The rest of the player code is being moved to readable ExoPlayer names, and IPlayer.getMediaSource and TrackHelpers.createSubtitleSource are switching to com.google.android.exoplayer2.source.MediaSource. This class has to declare the same type or the code won't line up.

My plan is to change the import and both return types to MediaSource and leave the bodies alone. Both methods still return null, so nothing new has to be resolved here, and callers must still handle null. I'll check that every caller now compiles against MediaSource and that no leftover b0 import remains. A small test should pin that both methods return null for valid input, and that a null argument still fails the parameter check.